After switching application mode, the aligned sub-sequence table no longer shows a hand cursor when the pointer is over its BLAST "Complete" link. The first table still shows it. The link still works when clicked and opens that sub-sequence's BLAST results, but nothing on hover tells the user it can be clicked. The sub-sequence table should show the hand over its link in every mode, the same way the first table does. A test should cover this after a mode switch.

Each mode-switch branch in ALTopFrame rebuilds the aligned sub-sequence table and re-attaches listeners to it. These are captureProbeWindowListener on its selection model and a new BlastLinkMouseListener as a mouse listener. That is why clicking the link still opens the hits dialog. No mouse motion listener is attached, though, so nothing ever changes the cursor when the pointer moves over the link column. The first table shows the hand, and that cursor handling is probably done by TableMouseListener.

I will reuse TableMouseListener on the sub-sequence table instead of writing a new motion handler, so both tables behave the same. The link column differs by mode: ALN_SUBSEQ_BLAST_COL_INDEX is 3 in most modes and 2 in mode 5. TableMouseListener receives the frame, so it should probably read that field from the frame and not assume a fixed column. I still need to check that it tests the sub-sequence table's column and not the first table's. The listener has to be added in every branch that builds a fresh table and currently attaches BlastLinkMouseListener. There are several such branches, including modes 2 and 5 and the PrimerPlex one. Missing even one would leave that mode without the hand.

The existing subSequenceBlastLinkShowsItsHits test already switches mode, runs the Complete Sequence BLAST, and clicks the link cell. Just before the click, I will dispatch a MOUSE_MOVED event at the same point and record the table's cursor type on the EDT. Then I will assert it equals Cursor.HAND_CURSOR. The rest of the test still checks that the BLAST Results dialog opens.